The permission helper decides which path to take by comparing permission names to the Manifest constants by reference, not by value. A caller whose permission string is equal to a constant but is a different object gets the wrong result. The overlay permission is sent to the normal self-permission check instead of the floating-window flow, and the settings hint dialog shows empty content instead of the right text for that permission. The re-check that runs after a request is granted should also keep the business source it started with. Behaviour should depend only on the permission's value.

Inside the loop over `permissions`, the helper tests each entry with `o == Manifest.permission.SYSTEM_ALERT_WINDOW`. The comment above it admits this is a reference comparison. Only a caller passing the literal constant reaches `FloatWindowManager.getInstance().applyOrShowFloatWindow`. An equal string built at runtime, read from somewhere or copied through `new String` is compared by identity, fails, and goes to `checkSelfPermission`. For the overlay permission that is not the right check. The dialog-building method has the same problem in every branch. It compares `perssions[0]` with `==` against CAMERA, READ_PHONE_STATE, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, CALL_PHONE, SEND_SMS, VIBRATE, REQUEST_INSTALL_PACKAGES and SYSTEM_ALERT_WINDOW. A non-identical but equal string falls to the else branch. The user then gets a dialog with empty content, and the install-packages and overlay cases never pick their special settings actions.

The cause is plain identity comparison on strings. Interning makes it work by accident for compile-time constants and breaks it for everything else. I am switching every one of these checks to value comparison. I write them as `Manifest.permission.X.equals(value)`, constant first, so a null entry compares false instead of throwing. That matches how a null fell through the `==` checks before. I am not adding `intern()` calls at the entry points or normalising strings. That would still leave the logic depending on identity and would need every caller to cooperate. A switch on the string would also work, but it would reshape the if/else chain, which has per-branch side effects such as the SDK version check. A like-for-like swap keeps the structure and the branch order the same.

While in this code I also noticed the recursive re-check in the grant callback. It calls `checkPermission(mContext, permissionnResult, permissions)` without `mBusinessSource`. The outer call clearly carries a business source that is later handed to `permissionHintDialog`. So the recursion probably goes through a shorter overload and loses or defaults that value. A later denial or overlay prompt would then be reported against the wrong source. I am passing `mBusinessSource` through so the recursive pass runs with the same context as the first one. I still need to confirm which overload the three-argument call resolves to today, and that the four-argument signature takes arguments in that order.

Some edge cases stay as they are. The dialog still decides only on the first element. An empty array would still fail on `perssions[0]`, and I am not changing that here. Strings that match none of the constants still reach the else branch with empty content. The SDK check inside the install-packages branch and the text of each branch stay the same. I am rewriting the comments that describe reference semantics so they no longer state the old behaviour.

Nothing else in the file should need to change for the comparisons. Callers that already pass the constants get identical results, because a string always equals itself. Callers that build strings will start getting the correct branches. That is the intended outcome, but it may show overlay or install prompts where none appeared before.

A test should pass a permission built at runtime, for example `new String("android.permission.SYSTEM_ALERT_WINDOW")`, and check that the floating-window path is taken and `checkSelfPermission` is not called. It should do the same for one or two of the dialog cases, such as a built CAMERA string, and check that the camera text is chosen and not empty content. A null element should not throw in either place. A grant-then-recheck flow should show that the business source reaching `permissionHintDialog` on the second pass matches the one given on the first call.